The Home screen tests only check the What's On picks under the slideshow. Nothing checks that a user's other groups (For You picks, favourite series, and the recordings on their box) actually reach Home and hold the right programmes. I want a test that signs in as a user whose lineup airs more titles than What's On's first page holds. It should wait until every group has appeared and confirm that each row belongs in its group. It should also save a screenshot of the full list, so a regression in any group is caught.

Today the helper `rows(HomeActivity)` waits until the list adapter holds at least one item whose type is `Collections.WHATS_ON`, then collects the picks. It scans from index 1, past the slideshow row. Its comment says why it waits: each group's reply adds its picks when it lands, and another group's may land first. The wait is hard-wired to What's On. So a test about the other groups would read the list too early and see only part of it, or none of it.

I'll make the helper take the groups to wait for as varargs of `HomeScreenService.Collections`. The condition gathers the types it sees into an `EnumSet` and holds once that set contains every requested group. The wait message names the groups through `Arrays.toString`, so a timeout says which ones were missing. I considered adding a second helper just for "all groups", but passing `Collections.values()` covers that without a separate path. The two existing tests then pass `WHATS_ON` explicitly and behave as they do now. One edge case: if no groups are passed, the condition holds as soon as it is checked, even on an empty list. No caller does that, so I'll leave it.

The new test signs in as harper and waits for every value of `Collections`. It then builds an expected set for each group from what the server says. For What's On, that is the Tv and Movie first pages, via `WhatsOnTest.serverPage`. For For You, it is both kinds of `ForYouTest.serverPicks`, with true and false. For favourites, it is harper's `favorites.tvSeries` from the stub server's `DataSet`. For recordings, it is the programme titles from the scheduled and completed recording lists of her device, which I'm probably right is DP-1201; I'll confirm against the data set.

For each pick, the test asserts the title belongs to its group. A For You pick must also not be in What's On, because the duplicate should have been dropped there. A favourite pick is matched by series id, not title. Everything else falls to the default branch and is checked against recordings. That way, a new recording-like type added later is still checked rather than silently skipped.

The test depends on harper's data. Her lineup must air more titles than What's On's first page holds, or For You would have nothing left after removing What's On titles. That is the premise in the test's comment, and I'll make sure the stub data set supports it. It also relies on `AppDriver.serverUp()` exposing `state.account(...)` and on `AppDriver.serverData`. I need to check that `ForYouTest.serverPicks` and `WhatsOnTest.serverPage` are reachable from this test and that they return titles comparable with `getTitle()`. The imports needed are `stubserver.DataSet`, `Arrays`, `EnumSet` and `Set`.

So the test pins down that all groups show up together on Home and that no row is misfiled. Favourites must be matched by series. For You must not repeat What's On. Finally, the test scrolls the list to the end and saves a PNG named `home_groups`, so the whole stack can be reviewed by eye.